The route helper in ActivityUrlRouteHelperbackup no longer fits the updated dispatcher and action model. It needs to use the dispatcher's current entry point and carry the action's source through to it. The "close the calling page after a successful jump" behaviour must keep working with the action's renamed close flag.

Today the helper calls ZLJGODispatcher.Companion.dispatch with the context, the action content and the type parsed by StringUtils.parseInt. The dispatcher now seems to be reached through an INSTANCE and takes two more arguments, so the old companion call probably no longer compiles. I pass action.getSourceAction() so the dispatcher knows where the jump came from. I pass null for the last argument because this helper has nothing to supply there; I still need to check what that parameter means and that null is accepted. The close check also changes: the helper used isCloseBefore(), and the action now exposes isCanClose().

The rest of the logic stays as it is. The page closes only when dispatch returns true and the flag is set, and only when the context is an Activity. A non-numeric type still reaches the dispatcher as whatever parseInt returns. Other callers of the old dispatch signature and of isCloseBefore probably need the same update. A test should cover three cases: a successful dispatch with the close flag closes an Activity, a failed dispatch leaves it open, and a non-Activity context is never finished. It should also confirm the source action reaches the dispatcher.